The waybill servlet exposes the identifier it files incoming documents under through a method called `a()`. That name says nothing, so tests and other callers can't tell what they are checking against. The method should get a descriptive name that says it returns the service identifier.

Right now the test gets the expected document name from `new WaybillServlet().a()`. It then checks that the stored `ClientDocument` whose content matches the waybill bytes carries that name. The value is the identifier the servlet stamps on documents it accepts, but `a` hides that. Anyone reading the assertion has to open the servlet to learn what is being compared. I'm renaming the method to `getServiceId`, which states what it returns and reads naturally beside `getName`, `getStatus` and `getReplyId`.

This is a pure rename, so behaviour must not change. The same string should come back, and the test should still confirm it equals the stored document's name, along with the DONE status and the "Ticket" server document linked by reply id. Other callers of `a()` probably exist, perhaps in the servlet itself or in a base class or interface it implements. I need to search for them and update them together so nothing keeps using the old name.